The banner ad in BlitzerActivity is loaded through unclear single-letter calls on an odd `d_2` class, not through the documented Google Mobile Ads API. This is hard to read and probably won't build against the real SDK. The ad should load the standard, documented way.

Right now onCreate looks up the AdView by R.id.adView and calls mAdView.a(new d_2().a()). The class name d_2 and the method names a() are unclear. They don't match the public surface of the com.google.android.gms.ads package, so the code is opaque and probably tied to an SDK shape nobody can rely on. The intent is plainly the usual banner setup: build an empty request and load it into the view. So I'll use the public calls, AdRequest.Builder().build() passed to AdView.loadAd, and import AdRequest in place of d_2. I won't try to keep or wrap the odd names.

The request stays empty, with no targeting or test devices, same as before. The pushbots m.a().a(this) call is equally unclear, but I'm leaving it alone here. Other files probably also refer to d_2 or similar names and still need a look, along with the Play Services dependency version. A check should confirm the activity builds and that loadAd gets a non-null request.